Cancelling an order from the second order-detail screen uses a callback whose nullable result type does not line up with the cancel-order request's declared response type. The callback should use the same type as the request, so the screen builds and cancelling keeps working.

In OrderDetail2Activity, the cancel flow builds a BaseRequest and passes mApi.cancelOrder(request) a ServerCallback<Any?>. Its success and fail overrides take Call<BaseBean<Any?>> and Response<BaseBean<Any?>>. Retrofit's Call type parameter is invariant, so a Callback<BaseBean<Any?>> probably is not accepted by a call typed Call<BaseBean<Any>>. I still need to confirm the declared return type of mApi.cancelOrder. Other callbacks in the project use the exact type their service method declares, such as ServerCallback<Any> for applyRefund, so I follow that pattern.

The fix is to use ServerCallback<Any> and change both override signatures to BaseBean<Any>. The body does not read the payload. It only shows the toast, calls onSuccess(), and handles the dialog. So dropping nullability changes nothing at runtime. The other cancel flow, in the order-detail click listener, goes through a different service and keeps Any?. A test should check that a successful cancel shows "取消成功" and runs onSuccess(), and that a failure shows t.message.